The band home screen class doesn't build against the project's current libraries. It imports the xUtils database classes from an `im.xutils` package, and it parses server responses through an odd-looking `e.f.a.e_2` JSON helper. It should use the real xUtils package and standard Gson parsing like the other band screens, so the module compiles and stays readable.

`MyBandActivity2nd` pulls `DbManager` and `DbException` from `im.xutils`. The sibling band classes and the presenter are moving to `org.xutils`, so this file has to follow or it won't resolve. Its two callbacks also parse JSON through an unclear helper, `new e.f.a.e_2().i(...)`. `onHistoryUploaded` parses into `BaseRespose` and `onLoaded` parses into `BandBasicDataBean`. That helper also appears in `BandStepDataDetailActivity`, and `BandHeartRateDataDetailActivity` already does the same job with `new Gson().fromJson`. I'll switch both call sites to `Gson().fromJson(data.a(), ...)`, add the Gson import, and keep `e_2<String>` as the callback parameter type, because the view interface still hands that to these callbacks.

Behaviour should stay the same. The same string from `data.a()` is deserialised into the same bean class, and the code still checks `status == 0`. One edge case: if the body comes back empty, Gson probably yields null, and the status check would then throw. That path isn't handled today either. The step-detail activity gets the same Gson switch, and other band files get the same import fix. A test should parse a sample body with a zero and a non-zero status and confirm each branch runs.